The parameter of `CommencementUtil.showCommencement` has a snake_case name that reads like a synthetic view binding (`included_recycler_commencement_view`). It should get an ordinary Kotlin camelCase name so the function is easier to read and consistent with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now `showCommencement` takes a View named `included_recycler_commencement_view`. It makes that view visible and hides the activity's `sheetTitle`. It adds `commencementLayerList` to the map's operational layers. It also sets up a click listener on `commencement_more_info` that shows or hides `commencement_more_details` and swaps the chevron drawable. Nothing in that logic needs fixing. The only problem is the parameter name: it breaks Kotlin naming style, and it looks like a Kotlin synthetic accessor, which is misleading. Other commencement code is getting similar renames, for example `desc2` becomes `timing` in the touch listener, and generated-looking closure class names in MainActivity are being replaced.

I'll rename the parameter to `commencementView` and update every use inside the body, including the one captured in the click listener lambda. Callers pass the argument by position, probably, so they shouldn't need changes, but it's worth searching for any named-argument call sites. There's no new behaviour to test. A quick manual check should confirm the commencement panel still opens and the "more info" toggle still works.